The home screen's explore list stays empty because the sync never loads screeners or quick tasks. It now needs to fetch them on every home visit, using the public list when the user is signed out. When those responses are read, reward types, scooter statuses, scooter types and screener statuses must come back as the app's own values. If they don't, the stored data and the explore list break.

The Gson setup in ApiModule pairs QuestionKind with both a serializer and a JsonDeserializer that calls QuestionKind.determineKind. RewardType, ScooterStatus and ScreenerStatus only get serializers. ScooterType has nothing at all. Until now the app only sent these values, so that was enough. The sync is about to read screener and scooter lists and turn them into database rows and explore state through ScreenerTransform and ScooterTransform. Those payloads carry the enums as strings. Gson's default enum handling probably doesn't match the server's strings, so fields could come back null or wrong.

I'll follow the QuestionKind pattern: one JsonDeserializer per type that forwards json.asString to the enum's own lookup. That means RewardType.determineRewardType, ScooterStatus.determineStatus, ScooterType.determineScooterType and ScreenerStatus.determineStatus. I still need to check that each of those exists and how it handles unknown strings. I'll add a ScooterType import. The existing serializers stay registered beside the new deserializers, as QuestionKind already does. A test should parse sample screener and scooter JSON with this Gson instance and assert each enum field. It should also cover an unrecognised string, so the fallback is pinned down.